The `createFromParcel` method in `MethodInvocationCreator` keeps its decoded fields in locals named `i`, `j`, `j2`, `str`, `str2` and `i2` through `i5`. Nothing in the code says which field id matches which constructor argument of `MethodInvocation`, or what each value means. That makes the parsing loop hard to review and easy to break when fields are added or reordered. The wanted outcome is a loop that reads clearly, with each value named for what it holds, while the parcel format and the constructed object stay exactly the same.

Right now the method reads a header to get the end bound, then loops over field headers and switches on the low 16 bits of each one. Ids 1, 2, 3 and 8 read ints into `i2`, `i3`, `i4` and `i5`. Id 9 reads an int into `i`, which starts at -1. Ids 4 and 5 check an 8-byte size and read longs into `j` and `j2`. Ids 6 and 7 read strings into `str` and `str2`. Unknown ids are skipped. After `checkEnd`, the values go into `new MethodInvocation(i2, i3, i4, j, j2, str, str2, i5, i)`. Nothing is wrong at runtime; the only problem is that the names carry no meaning, and the constructor call mixes up the numbering, with `i` last and `i2` first.

I plan to rename each local after the `MethodInvocation` constructor parameter it feeds, in the same position. That gives `methodKey`, `resultStatusCode`, `connectionResultStatusCode`, `startTimeMillis`, `endTimeMillis`, `callingModuleId`, `callingEntryPoint`, `serviceId` and `latencyMillis`. I should check these against the parameter or field names declared in `MethodInvocation`, since those are the real source of truth. I also want to swap the literal 8 in both `checkSize` calls for `Long.BYTES`, which has the same value and says why that number is there. I'm not reordering the declarations or the switch cases. Keeping the case order and the declaration order as they are keeps the change pure renaming and easy to verify.

The one default that needs care is the -1 for field 9. It has to stay on `latencyMillis`, and the existing comment about it should stay with it, now matching a readable name. Everything else still starts at 0 or null. I have to be careful that each case still writes to the variable that ends up in the same constructor slot. Swapping two int names by mistake would still compile and would quietly corrupt the data. Since these are locals, no other file should need to change, though the `writeToParcel` side probably deserves the same treatment later.

A test should build a parcel with distinct values for all nine fields and check that every getter on the result returns its own value. Another parcel should leave out field 9 and check that latency comes back as -1. One more case should include an unknown field id and confirm it is skipped without shifting the other values.